On the Recharge screen, tapping the image a second time, for example after cancelling the progress dialog partway, leaves the earlier progress run going. The old run can later open Listwifi a second time. The timers created on each tap are never cancelled, even after the activity is destroyed, so their threads keep running. Each tap should start one fresh run, and nothing should outlive the screen.

Right now every tap in Recharge builds a new local Timer that is never cancelled. The handler's own comment says so. startProgressDialog also starts an anonymous Thread that nothing keeps a reference to. When the user cancels the dialog and taps again, progressBarStatus and fileSize are reset, but the old thread is still looping on the same shared counters. It keeps posting updates, and once it gets through its 2 s sleep it calls startActivity for Listwifi as well. So there can be two launches, and a "Timer-" thread leaks on every tap and after onDestroy.

My plan is to keep the timer in a field, cancel the previous one before creating the next, and cancel the last one in onDestroy. That field's declaration still needs checking. I'll also hold the worker in a progressThread field. A new tap interrupts it and joins before resetting state, so the old and new runs never share the counters. Both InterruptedException handlers then return instead of printing a stack trace, so an interrupted run neither starts Listwifi nor dismisses the new dialog. The join blocks the main thread, but only for a moment, since the worker exits as soon as its sleep is interrupted.

The test should cancel a run partway, tap again, and check that exactly one Listwifi start happens, with no second one a few seconds later. After destroy, it should check that the count of "Timer-" threads returns to where it started.